The dispatch jobs test class covers packing, but the delivery registration flow (D10, 发货登记) has no end-to-end test. A user opens it from the warehouse tab and sees packed packages. They scan each box to claim it, then open the send form. There they pick a logistics company and a sender from pickers, choose a route from a popup, enter a tracking number and attach a camera photo before submitting. We want a test that drives this whole path and checks that the package ends up sent with the right details, so regressions in this multi-screen flow get caught.

The test class already drives warehouse flows through a fake server, with helpers like fromWarehouseTab, awaitNext, waitUntil, withText, tap and shown. The existing packing test ends by waiting for PackedAmount to reach zero and asserting the package status is "packing". Nothing covers what happens after packing. The delivery registration screen, its scan-to-claim step and the send form are all untested.

The hard part is that this flow crosses several screens, and some of them return results. The logistics company picker and the sender picker are started for a result. So is the photo picker, which in turn launches the camera for a result. Robolectric does not run those child activities on its own. I need a helper that reads the next started-for-result intent, also clears it from the plain started queue, and builds and sets up the named activity class. Once the child finishes, AppDriver.returnResult hands its answer back to the parent. I'm assuming that helper already exists in the project, but I should check that its signature takes the parent and the child. A second helper, pickRow, waits until the list shows the wanted text and then selects that row. The logistics list is a RecyclerView, so a tap on the text view is enough. The sender list (lv_logic) is probably a ListView, and a ListView needs performItemClick on the matching child. I handle both cases instead of guessing which one each screen uses.

The route choice is a popup window, not an activity. I wait for the latest popup from the application shadow, find listview_popuwindow inside it, and click item 1. The assertion that LogisticsLineId is 21 depends on the fake server's route data putting that line at index 1, which I need to confirm in the fixture. LogisticsId 2 for 顺丰速运 depends on the fixture in the same way.

The photo is the fiddliest part. The picker only offers capture if a camera app resolves for ACTION_IMAGE_CAPTURE, so I register a fake ResolveInfo and grant the CAMERA and READ_EXTERNAL_STORAGE permissions. The picker writes the shot to a file under the public Pictures directory, named after the last segment of the EXTRA_OUTPUT uri. I point that directory at external storage and write a real JPEG there. Then I deliver RESULT_OK back to the picker. The picker's grid isn't reachable by id, so I reach it through the content view's first children and click cell 0. That is fragile, but it is the only handle available. The image compressor decodes on a background thread, so I decode once on the main thread first, to make sure the native graphics runtime is initialised before that happens.

For claims, I check each box's Claimed flag in the package's Boxes array. The first scan opens the result screen, so box 1 is asserted right after pausing the list. The second scan happens on the result screen, so I wait for box 2.

The test then pins down the outcome. The status becomes "sent" and exactly one dispatchImages record exists for BusinessId 9001. The Send object carries the tracking number SF2026121801 and the sender 李店长. The logistics and line ids are set. The form finishes, and the package number disappears from the original list. That last check proves the list refreshes after sending. The fake server probably needs new handlers for claiming, sending, image upload and the picker lists, so those other files will need changes as well.